The in-app updater downloads an APK from any link in the update feed's apkURL, including plain http. We want it to accept only https download links and to refuse anything else. Existing update tests must keep passing against an https feed entry.

In UpdateJobTest, serve() writes a version.json with one entry whose apkURL is an http address on update-host.example:9090, copies the stub bigant.apk next to it, and starts an UpdateServer over that folder. Once the update job checks the scheme of apkURL before downloading, this fixture would be refused and every happy-path test built on serve() would fail. So the fixture's apkURL has to become https, with verCode, verName and changedLogs left as they are. I only change the scheme rather than add an option to allow http in tests, because a test-only bypass would leave the real check untested.

Other things still need a look. UpdateServer probably has to answer over TLS, or the test client has to trust its certificate, for the https link to resolve. The job code needs the scheme check itself, and it should probably compare the scheme without regard to case. Tests should cover that an https entry still downloads and is offered for install. They should also cover that an http entry with a higher verCode is ignored and produces no download.